The band-data mapper no longer lines up with the types it converts between. The daily health record now exposes camelCase properties, so names like b_user_id, burn_calories and the misspelled cardiopul_monary_exercise no longer exist. UserManager is also reached directly rather than through INSTANCE. As a result the mapper does not build. I want the conversions between server items, device data, the screen model and the stored daily record to use the new names and still produce exactly the same values, including how times are scaled, so that syncing and display keep working.

The mapper object has four conversions. The first builds a DailyHealthRecord from a server bean, multiplying dayTimeStamp, sleepStartTime and sleepEndTime by 1000L. The second builds one from device data whose getters have short, unclear names like d.g() and d.c(), and copies times unscaled. The third builds a record from a WristDataModel. The fourth goes the other way, from record to WristDataModel. Every one of them writes or reads the record through snake_case properties such as b_user_id, day_time_stamp, walk_step, deep_sleep_time and current_heart_rate, plus the oddly split cardiopul_monary_exercise. The record now uses camelCase names matching the model and the server item: userId, dayTimeStamp, walkStep, cardiopulmonaryExercise and so on. Every one of those accesses is therefore broken.

The fix is a mechanical rename of each record property to its camelCase counterpart, one to one, in all four functions. I also want the cached-user lookup to call UserManager.getCachedUser() directly, since UserManager is now used without INSTANCE. I could keep the old names alive with alias properties on the record, or replace the hand-written copies with a generic field copier. Aliases would keep two names per field and hide the fact that the record changed. A reflective or Gson-based copy would lose the explicit scaling and conversions that differ between functions. Explicit assignments keep every unit decision visible, so I keep that shape.

The existing behaviour must carry over exactly. The bean path multiplies by 1000L so the product is a Long. The device path does not multiply. The model-to-record path turns the Int distance into a Double, and the reverse path truncates with toInt(). The reverse path also turns null sportRecord, sleepRecord and heartRateRecord into empty strings with the elvis operator, because WristDataModel holds non-null strings. In the device path, an empty userID still falls back to the cached user and throws if there is none, and a non-numeric id still throws NumberFormatException. I am not changing any of that here, only the names.

Other code moves with this. The repository's merge now takes WristBandListResponse.Item and compares serverRowId and dayTimeStamp / 1000. DbHelper exposes daoSession as a property, and the service uses the retrofit and apiService properties. The repository query still uses WristDataInfoDao.Properties.B_user_id, so the stored column naming probably stays as it is. I should still check whether the record's renamed properties change the JSON that saveWristbands sends through Gson. If the server expects snake_case keys, the record probably needs serialized names, and that needs a look before shipping.

Any other callers of the old record property names, such as screens, parsers or upload code, need the same rename. The compiler will list them, so I will work through the build errors rather than guess.

A test should pin down the round trip: a WristDataModel with distinct values in every field but dataString goes to a record and back, and every field survives, especially cardiopulmonaryExercise, peakExercise and fatExercise, which are easy to swap. It should also check that a bean's dayTimeStamp of 1700000000 becomes 1700000000000, that a fractional distance is truncated on the way to the model, and that null record strings come out as empty strings.